The feedback form's three option pickers (question category, preferred contact time, reply method) build their label lists as a plain `List<String>`. The code that receives those labels probably needs an `ArrayList<String>`, so the lists can't be handed over as they are. I want the three lists usable wherever an `ArrayList` is required, with no cast or extra copy. The pickers should show the same labels in the same order as today.

Each picker setup in this fragment fills a list of `OptionItem` objects with code and label pairs. Examples are "G" for 影音配備多媒體相關, "1" for "10:00 - 12:00" and "3" for 電話回覆. The code then loops over those items and copies each `item.label` into a new list. That list is always created with `new ArrayList<>()`, but the variable is declared as `List<String>`: `optionStrings`, `options1Strings` and `options2Strings`. The static type is the problem. The consumer that takes these labels probably expects an `ArrayList<String>`, perhaps a Bundle string-array-list or a picker helper, and I still need to check which one. So the narrow declared type gets in the way even though the object underneath is already an `ArrayList`.

I could cast at the call site or wrap each list in another `new ArrayList<>(…)`. The cast is an unchecked-looking detail that hides intent. The copy does pointless work. Widening the consumer to accept `List` may not be possible if it is a framework or shared API. Declaring the three locals as `ArrayList<String>` is the smallest honest fix: the construction and the label-copy loops stay as they are, so contents and order don't change. The `ArrayList` import is already used. I should check whether `List` is still needed elsewhere in the file, probably for the option lists themselves. A test should open each picker, confirm the labels appear in insertion order, and confirm that choosing an index still maps back to the matching `OptionItem` code.